The OIF 10g-to-11g server configuration upgrade loses or mangles some settings. A configured IdP force-consent URL is wiped to an empty string instead of being carried over. The SP force-consent handling clears the wrong setting and leaves a missing URL unset. A customised SP server clock drift can be ignored when it should win. The upgrade also opens the config files as streams that are never closed, so they can stay locked or be left partly written. Migrated settings should match the 10g values, and the files should be released cleanly.

The upgrade item reads the 10g and 11g config files by wrapping each File in a new FileInputStream passed to builder.parse, and writes the result through a StreamResult built on a new FileOutputStream. None of these streams is ever closed. Across a long upgrade run that leaks handles, and on some platforms it keeps the 11g config locked. The output stream is never explicitly flushed or closed, so whether the written file is complete depends on what the transformer does. I could wrap each stream in try-with-resources, but DocumentBuilder.parse and StreamResult both accept a File directly. Passing the File hands stream handling to the parser and the transformer, which probably close what they open. That is less code and drops the java.io stream imports. The other OIF upgrade items use the same pattern and get the same treatment. The keystore copy is a plain byte loop, so there try-with-resources is the natural fit.

The force-consent logic has inverted conditions. For the IdP side, "if idpForceConsentURL != null then set it to empty" destroys any real URL read from 10g. The intent is clearly to default a missing value to the empty string, so the test must be == null. The SP side is worse. It tests != null and then assigns the empty string to spForceConsent, not to spForceConsentURL. That is the wrong variable as well as the wrong condition. I will make it default spForceConsentURL when it is null. After this, the following "!= null" guard is always true, so an empty URL is written when none was configured. I still need to check that the body of that block handles an empty string sensibly.

For clock drift, the code may set clockDrift to 600 and then lets the SP server value override it only if it is larger and not equal to 120. Probably that exclusion is meant to skip a default value, and the number in the check is wrong. I will compare against 600 so that only an SP value other than 600 that exceeds the current drift takes over. I want to confirm what the 10g default really is before settling on this.

Tests should check several things. An IdP and SP force-consent URL present in 10g should survive into 11g unchanged. A missing URL should become empty, and spForceConsent should not be cleared. An SP clock drift above the computed value, and not 600, should be used. After the upgrade the 11g config should be fully written and deletable or renamable, which shows the handles were released.